When a tag jump writes filter values such as time, name, companyDepId and companyId into the bean's params, those values live in a map owned by a singleton and shared across every tag in the group. A later jump that passes an empty value for one of them still carries the old value from an earlier jump. The target page then opens with stale filters. Each jump should carry only the values it was actually given.

Right now both code paths in MessageHelper check each argument with TextUtils.isEmpty. When a value is non-empty and the bean is present, it goes into bean.params. When the value is empty, nothing happens. The comment above the second block says this outright: an empty argument leaves whatever an earlier jump stored under that key. The params map belongs to the singleton bean, so a previous jump's time, name, companyDepId or companyId stays in it and reaches the next CommonTool.startActivity call. That is the stale-filter problem.

The simplest fix that keeps the current structure is an else branch on each check that removes the key through bean?.params?.remove(...). One alternative is clearing the whole params map before writing. I'd rather not, because the map probably holds other keys set at registration time that are not mine to wipe. Copying the bean would be cleaner but touches more code than this needs. The else branch fires when the value is empty or the bean is null, so the removal has to go through safe calls. I apply the same edit in both places and update the comment to say an empty argument removes the earlier value.

The ten-character substring on time is left as it is. A non-empty time shorter than ten characters still throws, as the comments already note. A test should make two jumps in the same group, the first with all four values and the second with empty ones. It should check that the second jump's params no longer contain those keys, while the non-empty case still writes the trimmed time.